The check in MainActivity that reports whether a given service is running casts the result of getRunningServices to ArrayList. That cast is fragile: if the platform returns some other List implementation, the check throws and quietly reports "not running". The method also uses capitalized local names and redundant comparisons, which makes it harder to read. Make the check work with whatever list type the system returns and tidy the naming, keeping its behaviour the same.

Right now isServiceRunning takes ActivityManager.getRunningServices(500), which is declared to return a List, and casts it to ArrayList<ActivityManager.RunningServiceInfo>. The whole body sits in a try/catch(Exception). So if the returned object is any other List implementation, the ClassCastException is swallowed and the method returns false even when the service is up. That failure would be silent and hard to spot. The fix is to hold the result as a List, which is all the loop needs. It only calls size() and get(i). With that, the java.util.ArrayList import has no other users in this file and can go. I could switch to an enhanced for loop or break early, but I'm keeping the indexed loop so the change stays minimal and behaviour stays identical.

While I'm here I'll rename ServiceName, IsRunning and RunningServices to lowerCamelCase. I'll also drop the redundant toString() on getClassName(), which is already a String, and the "== true" comparison. None of this changes what the method returns. An empty or null serviceName still returns false. Note that the null check comes after "".equals(serviceName), which is harmless because equals tolerates null. A test should check that a running service's class name gives true and an unknown name gives false. Ideally it should also check that a non-ArrayList result from the manager is handled rather than falling into the catch.